The shared test helper that lets Robolectric tests wait for background work only waits on threads named like "Thread-…". List screens load their data on threads named "MagentoBackground", so every test touching those screens has to add its own waiting logic, as the leaderboard test does today. The shared settle step should also wait for those loader threads, so tests can call it directly and behave the same everywhere.

Right now the leaderboard test has a private settle() that goes through all live threads, calls join(20000) on any named "MagentoBackground", and then calls AppTestSupport.settle(). The shared helper idles the main looper and joins threads missing from its baseline set whose names start with "Thread-" and that are still alive. It skips the loader threads, and the comment on the private method says so. That is why the workaround exists. Any other test that opens a list screen would need the same copy, which is easy to forget and probably gives flaky assertions about rows.

I'll widen the condition in AppTestSupport.settle so it also joins alive threads not in the baseline whose name equals "MagentoBackground". Then I'll delete the private helper and point the callers at the shared one: the not-found dialog dismissal, the tab launch, the result handoff after resume, and click(). This is better than keeping a per-test pre-pass. The helper's loop idles the looper again after joining, so a loader that posts back to the main thread and maybe starts more work still gets drained. The old pre-pass joined only once, before settling. One difference is that the shared helper skips threads in its baseline, while the private method joined every "MagentoBackground" thread. I should check that no loader thread exists before the baseline is taken. The existing leaderboard assertions, such as the empty global list after the not-found dialog, should pass unchanged with only the shared helper.